The compare search screen still wires its toolbar through the old toolbar helper, while the other screens are moving to the shared common title bar. It should use the common title bar so that all screens set up their title and back button the same way.

Today CompareSearchActivity calls toolbarHelper.attach and setupDefaults, then registers a left button and sets the title through toolbarHelper. Sibling activities such as CinemaNoticeSearchActivity and MovieShowActivity are being moved onto commonTitleBar at the same time, so this one has to follow. If it doesn't, it keeps depending on a helper that is going away. I'll use attachToActionBarDefault, which probably covers both the attach and setupDefaults steps, since CinemaNoticeSearchActivity makes the same swap. Then I'll call setLeftIcon with the same Action1 callback, the same R.drawable.ad8 drawable and the same false flag.

The title still comes from R.string.hl with both flags false. The back callback still ends in finish(), and the fragment setup with its conditional arguments is unchanged. I still need to check that BaseToolbarActivity exposes commonTitleBar. A quick manual or UI check should confirm the title text, the back icon, and that tapping back closes the screen.